The singleton that holds the video transition catalog is called TransitionManager2. The name says nothing about what the class manages, and the "2" suggests a duplicate or leftover. It should be renamed to a clear, descriptive name, so the transition code is easier to read and maintain.

TransitionManager2 is a final singleton. It builds the transition items and categories from fixed name, tab and color tables, and it answers lookups about transition info, locked state, free packages, resources and start and end times. It also covers init and load. VideoEditPresenter calls it in its constructor setup through init with the application context, and in isFeatureEnabled. VideoTransitionFragment, BaseVideoPresenter and VideoTransitionPresenter also call it, and one fragment doc comment names it. The class does nothing wrong. The only issue is the name, so I am renaming the class to VideoTransitionManager and keeping its behaviour the same.

I am not adding a wrapper or alias under the old name, because that would keep the confusing name around. Every reference has to move together: the class declaration, its private constructor, the INSTANCE field, the getInstance return type, the imports, the call sites and the comments. Any code reference that still uses the old name will fail to compile. I still need to search for it in reflection, proguard rules and string references. No new tests are needed. The build compiling, plus the existing transition behaviour staying the same, is enough.